The leaderboard adapter calls Glide and EventBus through short, unclear method names that probably do not match the library versions the project builds against. Avatar loading and the click event should use the libraries' normal API, so the code compiles and reads clearly.

Right now the bind code loads each avatar with Glide and then chains a0, o, e and m with the same drawable id before into(holder.portrait). Clicking a portrait builds a NameItem from the tagged User's id and hands it to EventBus.getDefault().l. These names are unclear and probably do not resolve against the Glide and EventBus APIs we compile with. From the arguments and the matching changes in the other adapters, they line up with placeholder, error, centerCrop, dontAnimate and post. So I rename them to those calls and keep the same order and arguments, which leaves the behaviour as intended.

I keep the literal id 2131230984 rather than switching to a named R.drawable reference. That keeps this change to the call names only, but the literal probably deserves a later look. The User tag and its cast in onClick, the click debounce and the nickname binding all stay the same. The same Glide and EventBus renames are going into the other adapters and BackpackNewDialog, so the whole module should build together. The checks I want: the project compiles; a failed avatar URL shows the placeholder drawable; and a click posts exactly one NameItem carrying the user's _id to subscribers.